The Tangram matter views cast each cell to View.OnClickListener before registering it as the click listener. The cast adds noise and compiler warnings, and nearby comments suggest it could throw. Clean this up so clicks still reach the cell exactly as before.

In BannerMatterView.cellInited, the cell is passed to setOnClickListener through an explicit cast, `baseCell as View.OnClickListener?`. The cell type probably already implements View.OnClickListener, so the cast is redundant and can never fail. It is the only use of the android.view.View import. Passing baseCell directly gives the same listener, so once the cast goes, that import is unused and should go too. A null cell still reaches setOnClickListener as null, which the nullable parameter accepts, and then fails on the `baseCell!!` line, just as the existing comment says. So that comment stays accurate.

I'm doing the same across the sibling views: EpidemicMatterHeaderView, FeatureMatterHeaderView, FeatureImageViewMatterView, EnterpriseWorkTabMatterView, WorkTopMatterView and EnterpriseHomeTopMatterView. Where a View import becomes unused I drop it, and I rewrite or remove the comments that warn the cast may throw, because that is no longer true. A test should check that the module builds without redundant-cast warnings and that tapping a banner still calls the cell's onClick.